The store can download an official book and read single chapters back offline, but the rest of the app cannot list which kept books are usable right now, and it has no shared way to read a kept file back with its integrity checked. Other parts of the app need these. A library screen has to show the complete, currently valid books for the signed-in account together with the public ones. File consumers have to get verified bytes the same way the chapter reader does. The download entry point should also carry a shorter name that fits how its callers refer to it.

Right now `Store` exposes `fetchBook(slug)`, which signs in, pulls the manifest and every chapter, and makes the resulting package the active one. The download job launched for a slug calls it and turns the package into a DOWNLOADED status. Offline reading goes through `readable(slug)`. To decode a chapter, the entry lookup calls `bookStore.readVerifiedFile(file, pkg)` directly. Nothing in the store enumerates kept packages, and the verified-read step is buried inside that one function.

The download entry point becomes `fetch(slug)`, presumably to match how other code names this role. The launched job is its caller here and changes with it. Other callers elsewhere still need to be found and updated.

For listing I add `loadOfficialBooks()`. It takes `clock()` once, so every package is judged against the same instant. It then resolves the owner through `accountOwner(session())` and stores the result in `ownerKey`, falling back to an empty string. It queries `bookStore.listBooks` for the owner key and for "public", and drops the empty key so a signed-out user only gets public books. Each listing runs under `runCatching` with an empty default, so one unreadable namespace doesn't hide the other. Finally it keeps only packages where `isValidAt(ownerKey, now)` holds. I'm passing `false` as the second argument to `listBooks`. What that flag selects needs checking against the store's signature, since the intent is complete packages only.

For reading files I expose an inner `Files` class with a single `load(file, pkg)` that delegates to `readVerifiedFile`. An instance goes on a `@JvmField` property, `files`, so callers that expect a loader object get one without a separate wiring layer. The chapter path then switches to `files.load` so there is one verified-read route. A lambda property would also work, but a named inner class makes the role clearer to callers and tests.

Edge cases are an empty or null account owner, a namespace whose listing throws, and packages that have expired or belong to another owner. Tests should check that a signed-out session lists only valid public books. They should check that a failing owner listing still returns the public ones, and that invalid packages are filtered out. They should also check that `files.load` gives the same result as the chapter decoding, including failing when the size or hash is wrong.